The class that lists each ad placement's unit ids is called AdUnitIds2. The name reads like a leftover duplicate of AdUnitIds and hides what it is for, which is per-placement slots. It should be renamed to AdPlacements, with every caller updated and no change in behaviour.

In this fragment the interstitial load in the setup path calls AdManager.loadInterstitialAd with AdUnitIds2.interstitial, and the file imports com.AdUnitIds2. The holder class documents itself as "the ad unit ids of each placement in the app." Its fields, such as MAIN_NATIVE, are themselves of type AdUnitIds, so the "2" suffix suggests a second version of that type when it is really a registry of placements. That is the confusion worth removing. I am renaming the class itself rather than folding its fields into AdUnitIds, because merging would mix the type with its instances.

Here only the import and the one reference change. The callback and its onClosed handling stay as they are. The other users need the same edit: VBApp's two interstitial loads, the rewarded load in ThemeChoiceActivity, and the native loads in MainActivity, RecyclerPlaylistAdapter, LocalFolderScannerActivity and SongFragment. Any leftover reference to AdUnitIds2 will fail to compile, so a clean build is the main check. A grep for the old name is worth doing too, in case it appears in strings or reflection.